In the configuration wizard dialog, the "Iesire" (exit) buttons on the accounts, VAT rates, languages and gestiune pages sit in fields with opaque numbered names: actionButton032, actionButton033, actionButton034 and actionButton039. Nothing in these names says which page a button belongs to or what it does. Anyone reading the code that hides these buttons during first-run setup has to jump to where they are built to find out. The fields should have descriptive names so the wizard's code reads clearly and is safer to change. Behavior and on-screen labels must stay exactly the same.

Each of the four configuration pages builds an "Iesire" button with the `button(...)` helper and places it in a row. On the accounts, VAT and languages pages that row also holds the page's help button. The gestiune page's row holds only the exit button. A reference to each button is kept in a field, and those fields are named actionButton032, actionButton033, actionButton034 and actionButton039. The step-setup code later hides each of them with `setVisible(false)` while the wizard is walking the user through first-time configuration. The number in a name tells nothing about the button, so a reader of that step code cannot tell which button is being hidden without tracking down where it was built.

To work out the right names, I read what each button is wired to. actionButton032 calls `closeAccountsDialogButtonActionPerformed` and sits next to `ibanHelpButton`, so it closes the accounts page. actionButton039 calls `closeVatDialogButtonActionPerformed` beside `vatHelpButton`, so it closes the VAT page. actionButton034 calls `closeLanguagesDialogButtonActionPerformed` beside `languageHelpButton`, so it closes the languages page. actionButton033 calls `onClose` and is built right after `gestiuneTable`, so it closes the gestiune page. The step code agrees with this: each `setVisible(false)` call sits next to the intro text and table model for the matching page.

I will rename the fields to closeAccountsButton, closeVatButton, closeLanguagesButton and closeGestiuneButton. I keep "Gestiune" because the table, its model and the page already use that Romanian domain term. Translating it would break the link between them. I will keep the English "close...Button" form, which matches the existing handler names and fields like `addSeriesButton` and `companyNextButton`. I considered renaming the handlers too, or dropping the fields and building the buttons inline, but the step code needs the references to hide the buttons. Renaming handlers would also widen the change beyond what the unclear names call for.

Every use has to change together. That means the four declarations, the four `setVisible(false)` calls in the step setup, and in the three pages with a help button both the assignment and the `row(...)` argument. In the gestiune page the exit button sits alone in its row, and both places there change the same way. The "Iesire" labels, the listeners and the row layout stay as they are, so users see no difference. I still need to search the project for any other reference to the old names, for example in reflection or other classes. Since they are private fields this is unlikely, but a whole-project search before renaming costs little.

The main risk is a mix-up, such as assigning closeVatButton to the languages page. The button would then still appear to work, but the wrong button would be hidden during setup. Checking each new name against its handler and neighboring help button prevents this. Any direct reference I miss will fail to compile, so stray direct uses cannot slip through.

No new logic calls for a unit test. A useful check is to run the wizard from a fresh setup and confirm that on each of the four pages the "Iesire" button is hidden during guided configuration. Outside the wizard it should still show and close the right page. If a UI test exists, it should confirm that each page's exit button runs its own close handler.